The lust7DS projectile's network id appears twice: once in the ENTITYID constant and once as a bare 3 in its entity registration. A comment only asks that they stay equal. Editing one could silently break the projectile's registration, so there should be one source of truth.

Right now mcreator_lust7DS declares ENTITYID = 3, and its Javadoc says the constant must match the id given to the entity builder. Separately, the registration lambda passes a literal 3 to EntityEntryBuilder's id call next to the "entitybulletlust7ds" resource location. Nothing enforces that the two agree except that comment, so a future renumbering of one would let them drift apart. The demonSlave and demonHuman elements already pass ENTITYID, and powerDemon is moving from a literal 9 to ENTITYID as well, so this file should follow the same style.

The fix is to pass ENTITYID to the builder and reword the Javadoc so it describes what the constant is rather than warning about a duplicate. The value stays 3, so registration behaves as before, and the tracker comment and arguments are untouched. Other ENTITYID users in this file probably need no change, but they are worth a quick look. A test could check that the registered entry's numeric id equals ENTITYID.